After registering, the app auto-logs in with either the phone number or the email. It picks which one from the tab that is selected when the server responds, not the tab the user submitted from. If the user switches tabs while the request is in flight, auto-login uses the wrong identifier and fails. Auto-login should always use the method the user actually registered with.

In the register response observer, the password is already captured at submit time: it is stored only after all checks pass, and the observer returns early if it is null. The phone-versus-email choice is not captured. The observer reads isShowPhoneRegister, which reflects the current tab. So a tab switch during the network call makes startAutoLogin receive it.user.email after a phone registration, or the reverse. The fix is to record the registration method at the same point the password is recorded. I'll add a boolean field, set it to true in the phone submit path and false in the email path, right next to the password assignment, just before calling registerByPhonePwd or registerByEmailPwd. The observer then reads that field.

I'm not choosing to disable the tab switch during loading. That changes the UI, and a flag set together with the password matches how password is already handled. The flag defaults to true. That default doesn't matter, because the observer bails out when password is null. A test should register by phone, switch to the email tab before the response arrives, and check that auto-login uses the telephone.